The web view's JavaScript bridge crashes in two cases. One is when a page calls logout while no user is logged in. The other is when a page asks for a confirm dialog without giving a cancel button label. Logout should still work and clear the session with no current user. A dialog with no cancel label should still be shown, not fail on missing input.

In the logout handler, the code shows the "退出成功" toast. It then unbinds the push alias, using h.c on MIUI devices and PushManager.unBindAlias elsewhere. Both paths call UserSession.getInstance().getCurrentUser().getUid() with no check. If getCurrentUser() returns null, for example after a second logout or when the page never had a session, this throws before clearUser() runs. I'll wrap only the unbind branch in a null check on the current user. That way the toast and clearUser() still run in every case, and clearing an empty session should be harmless.

In the dialog handler, cancelText is read with json.getString. That throws JSONException whenever the key is absent, which is likely when showCancel is false, because no cancel button is needed then. Switching to optString gives an empty string instead. I'm keeping getString for content and confirmText, and getBoolean for showCancel, because those are really required. Tests should cover logout with no current user on both device branches, and a dialog payload with cancelText missing.